The names in the average-transfer view model mislead anyone reading them. The unused second parameter of findAverageTransferList is called "hours", although callers pass a graph position. The single averaged result is held in a variable named as if it were a cartridge list. The names should say what each value really is, so later maintainers do not misread the code. Behaviour must not change.

Today findAverageTransferList(RecordFilter, int hours) builds a filtered SQL string and runs it through getCartridgeMainDao().getAvgCartridgeList. It gets back one AvgTransfer row and stores it in a local named avgCartridgeList. If that row is non-null and arcTransfer is not 0, it posts the row to mCartridgeList with setValue. Otherwise it posts null and sends NO_RECORD_FOUND to the navigator. The int argument is never read, and the javadoc says so. Calling it "hours" suggests a time window that does not exist. The sibling transfer view models take an int graphPosition or position, so graphPosition fits the other graph screens.

I am only renaming things: the parameter becomes graphPosition, the javadoc sentence changes to match, and the local becomes avgTransfer, since the value is one aggregate and not a list. I am not dropping the parameter. That would change the signature, and every caller would need checking. I am also leaving the mCartridgeList field and the getCartridgeList accessor alone, because the fragment observes them. The fragment's observer lambda gets the matching avgTransfer name. The query, the null and zero-transfer check, and the navigator event stay exactly as they are. A test only needs to confirm that a zero or missing result still clears the LiveData and fires NO_RECORD_FOUND.